The participation block in the activity bottom sheet still talks to the old challenge endpoints. It keys off the activity's `id` and identifies the current user through the loaded user profile. Joining force-unwraps that profile, so it fails if the profile has not loaded. Members are matched on an `id` field, and the list below is built by the likes content builder.

Joining and leaving an activity should work against the event endpoint using the activity's `activity_id`. It should identify the user from the stored settings, and the list should show the activity's participants. Users must be able to join or leave reliably, and the list must update immediately.

Today the button handles the two states separately. When `activity.value.member` is true it calls `viewModel.leaveChallenge(activity.value.id)`. Otherwise it calls `viewModel.joinChallenge(activity.value.id)`. In both cases the local state is only rewritten inside the trailing callback. Leaving filters members by `it.id` against `viewModel.getUserState.value.result?.id`. Joining appends `getUserState.value.result!!`, which throws if the user profile is null. That profile is the wrong source of identity here: the rest of the activity screen already runs on settings and the activity's own fields. The activity model carries `activity_id`, and members are compared by `athlete_id`.

I'll route both branches through `viewModel.joinEvent(activity.value.activity_id)`, because the server toggles membership itself. The `member` flag stays the only thing that decides which local update runs. I'll take the user's identity from `viewModel.mySettings`. Leaving drops members whose `athlete_id` equals `mySettings.athleteId`. Joining appends a `MemberData` built from `athleteId` and `athleteName`, so the list no longer needs a full user object. The local copy is reassigned right after the call instead of inside a completion callback. The two texts and the members list therefore switch at once. An empty list that gains the user still makes the list appear. Whether a failed request should roll the state back still needs a look in `joinEvent`.

The `LazyColumn` keeps `remember(activity, showAthlete)` but builds its content with `MembersColumnContent`. I need to check that builder accepts the same `activity, showAthlete, dirty` arguments. A test should pin down several things. One tap flips `member`. Joining adds exactly one entry carrying the settings' id and name. Leaving removes only entries whose `athlete_id` matches. Both directions call the event endpoint with `activity_id`.